The names in the app's notification and launch code are hard to read. The two constants checked in NotificationClass.isAppRunning are called Activity1 and Activity2, which hides which screen each one means. The task list is stored in a variable named "activitys". Intent and ad-request variables elsewhere have misleading or misspelled names. Give these clear names that say what they hold, without changing any behaviour, so the code is easier to maintain.

isAppRunning fetches the running tasks from ActivityManager.getRunningTasks and walks the list. For each task it compares baseActivity and then topActivity, as ComponentName.toString() strings and case-insensitively, against two constants. One constant holds the MainActivity ComponentInfo string and the other the SplashActivity one. On a match it sets isActivityFound and breaks. Nothing is broken in that logic, but Constants.Activity1 and Activity2 tell a reader nothing about which component they are. The list is named "activitys" even though it holds RunningTaskInfo entries, one per task, not activities. I'll rename the list to "tasks" and the constants to mainActivityComponent and splashActivityComponent. That keeps the string values exactly as they are, so the comparison results cannot change. The doc comment on isAppRunning should use the new constant names too. I considered turning the constants into final fields or ComponentName objects, but that goes beyond a rename, so I'm leaving it out.

Because the constants are public statics, every reader of Activity1 and Activity2 has to move to the new names in the same change. NotificationClass is the one I know of, and a project-wide search should confirm there are no others. In the same pass I'll tidy the similar local names. In SplashActivity, imagePagerActivity becomes mainActivityIntent and aadRequest becomes adRequest. In ScreenStateReceiver, intentService becomes lockScreenIntent, since it starts ZipperLockActivity, not a service. There is no functional change, so a successful build plus the existing behaviour is enough. A test could still pin down that isAppRunning returns true when a task's base or top activity matches either component string.